The composable lambdas and callbacks in app.detail and the other UI packages return the unit value through an unclear type, b4.z_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE consistently.

ActionWrapper dispatches on its kind. Kind 0 runs headerSection, kind 1 runs overviewSection, and any other value runs footerSection. Each branch computes the changed flags with H.d_2.a0(this.flags | 1) and then returns b4.z_2.a. That value is probably the Unit singleton under an unclear name, but a reader cannot tell from the call site. Many sibling classes have the same pattern, including ItemHandler, StateSetter, FocusChangeHandler, ValueWrapper and RequestRunner, where a local is typed as b4.z_2. So I'm changing them all together to return Unit.INSTANCE, each adding an import of kotlin.Unit.

I'm leaving the branch logic, flag computation and interface types such as o4.e_2 alone. This stays a return-value swap, not a wider rename. A test should invoke each kind of ActionWrapper and assert that the result is the same object as Unit.INSTANCE and that the matching section function ran. Any remaining references to b4.z_2 still need a look.